The revoke-user push test confirms that LogoutService starts, clears the stored id and opens LoginActivity. It does not confirm two things. The login screen is started from a service, so it needs the new-task flag. The service also has to stop itself, so that a second revoke creates it fresh. Both should be pinned in the test. The database accessor that only this test class has should also be shared, because other test classes now need to seed stored state directly.

The revokeUser test pushes the message and takes the started service intent. It builds LogoutService with Robolectric, idles the main looper and checks that the name stays and the id is cleared. It then checks that LoginActivity is the next started activity. The built service is thrown away, so there is no way to ask whether it stopped itself. Nothing checks the intent's flags either. Starting an activity from a service context without FLAG_ACTIVITY_NEW_TASK fails on a real device. A service that never calls stopSelf stays alive, and a later revoke would only reach onStartCommand, not create it again. I keep the controller's result in a variable. I then assert that the LoginActivity intent has FLAG_ACTIVITY_NEW_TASK set, tested as a bit and not as equality, because other flags may be present. I also assert the shadow's isStoppedBySelf. Whether LogoutService already sets the flag and stops itself still needs a look, and the service may need those fixes.

The private db() helper here reads DatabaseHelper's "db" field through reflection. ChecklistTest, DailyChecklistTest and DatabaseHelperTest now need the same access to update rows directly. I move it into AppTestBase as a protected static method that uses RuntimeEnvironment.getApplication() in place of this class's app field. That lets me drop the local copy and the now-unused SQLiteDatabase import here.